When a place search request fails, the error is reported to the caller through the address-search callback instead of the place-search callback. Callers that listen for place results never see the failure. Failures should arrive on the same callback as place results and parse errors.

Right now the place-search request in GoogleMapService calls handler.handleSearchAddress(null, e) in its onFailure override. The comment just above that call describes this split on purpose: a failed request goes to the address callback, and parsed results and parse errors go through handleSearchPlace. The effect is that a caller waiting on handleSearchPlace gets no signal when the HTTP request fails. It may also get an unexpected null list on its address path. The mismatch is almost certainly a copy-paste slip from the address search code and not a deliberate choice.

The fix is to send the failure through handleSearchPlace(null, e) and to delete the comment that describes the old split. The logger call and the null check on handler stay the same. The sibling GoogleMapService file has the same onFailure pattern and needs the same correction. Other search methods probably deserve a quick look for the same mistake. A test should simulate a failed response and assert two things: handleSearchPlace receives a null list with a non-null Error, and handleSearchAddress is never called.